The view holder for the dictionary download list uses field names taken from a word or dictionary entry screen, such as wordView, phoneticView, deleteButton and expandButton. They say nothing about the views they actually hold, so anyone reading the adapter has to keep a mapping in their head, and mistakes come easily. Fields should be named for what they hold.

Today ItemViewHolder holds views such as wordView, which is bound to R.id.ciku_name, and posView, bound to R.id.state. The rest are just as wrong: deleteButton is the pause button, expandButton is the resume button and favoriteButton is the stop button. The adapter even carries a comment warning that the ids do not match the field names. I will rename every mismatched field to match its layout id and role: nameView, descriptionView, stateView, freeView, percentView, downloadSizeView, dataSizeView, cancelView, pauseButton, resumeButton, stopButton, installButton and installingLayout. statusView, progressBar, downloadButton and footLayout already fit, so they keep their names. I will also rename the constructor parameter to adapter. Renaming is cheaper and clearer than keeping the warning comment, which only documents the confusion.

Every use in CiKuListAdapter has to follow: the findViewById binding in getView, the setTag calls and the setText calls. I will trim the comment so it only notes that onClick switches on layout ids. That stays true, so click behaviour should not change. The rest of the project probably needs a search for any other use of the old names. A quick check that each list row still shows the name and size, and that pause, resume and install still respond, is enough to confirm the rename is behaviour-neutral.